The gown and formal suit pickers are two separate adapters that are the same line for line, except for the assets folder they read ("gown/" versus "formal/"). Every fix to the listing, the image loading or the tap-to-select flow has to be made twice, and the two copies can drift apart without anyone noticing. Both pickers should share one implementation that differs only in the folder it reads. They should behave exactly as they do now: same thumbnails, same decoding into MyUtils.StickerBimap, same return-or-open-editor flow.

GownAdapter today hard-codes "gown" in two places. In onBindViewHolder it builds the thumbnail URI "assets://gown/" plus the file name. In the click handler it opens "gown/" plus the name, after stripping any "assets://gown/" prefix. FormalAdapter is a full copy of the class with "formal" in those same two spots. Everything else is identical, including the ImageLoader initialisation in the constructor, the view holder, and the branch that either returns RESULT_OK or starts PhotoSuitEditorActivity.

The smallest change is to keep the folder name in a final field on GownAdapter. The public two-argument constructor then delegates to a protected three-argument one with "gown". FormalAdapter shrinks to a subclass whose constructor passes "formal", and its own copy of the inflating, binding and click logic goes away. Both hard-coded strings become built from the field: "assets://" plus folder plus "/" for display, and folder plus "/" for opening, with the strip prefix built the same way. I keep the constructor protected so that outside callers still see only the existing signature.

I could instead write a shared abstract base with an overridable folder getter. But a getter called from the constructor path is risky once subclass fields are involved, and a plain final field set before initImageLoader is simpler. Callers that construct FormalAdapter and refer to its view holder type may need a look, because the holder type now comes from GownAdapter.MyVholder. The class comment should mention that a subclass can choose the folder. A test should check that a FormalAdapter binds "assets://formal/<name>" and opens "formal/<name>" on tap, and that GownAdapter still uses "gown".